Preference files such as "profiledata" and "packetdata" are opened with a bare numeric mode of 0. Readers cannot tell what that number means. The mode should be written as the named platform constant so the intent is obvious. Stored data and behaviour must stay exactly as they are.

Today every getSharedPreferences call in ProfilePicUtils passes a literal 0. That includes setUserProfileData and getUserProfileData on "profiledata". The same holds for the AndroidUtils helpers on "packetdata", covering the last packet id in both the Activity and Service variants, and FIRST_CHECK and INTRO_SHOWN in the Activity variants. The 0 is the value of Context.MODE_PRIVATE, so I want to write the constant. This is a readability change only. The file names, keys, defaults ("", "0", true, false) and the commit() calls all stay the same. Existing stored values must remain readable, and nothing needs migrating.

I am not pulling the mode into a shared helper. Each call keeps its own explicit argument, which keeps the change mechanical and easy to review. ProfilePicUtils probably needs an android.content.Context import, which I still need to check, and so does AndroidUtils. The AndroidUtils comment saying "mode 0" stays accurate. A test should write a profile picture and a packet id and then read them back, confirming the same values and the same defaults on an empty store.